The video category menu screen refers to its layouts, colors and view IDs by bare integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong layout or color, or fail to resolve at all. The result is a crash or a wrongly styled menu. I want the fragment and its view-binding classes to refer to every resource by name, so the menu keeps working as resources change. Its behaviour and appearance should stay exactly as they are today.

Right now VideoMenuFragment inflates its root layout and both adapter row layouts by numeric ID. It also colours the category name with numbers passed to getResources().getColor(), choosing one value when category.isSelected() is true and another when it is not. The three injector classes for the fragment, MenuAdapter.ViewHolder and Menu2Adapter.ViewHolder call findRequiredView and castView with raw numbers too. None of these numbers is tied to anything the compiler checks. The resource build assigns IDs afresh, so they drift whenever resources change. A stale layout number would inflate the wrong layout or throw. A stale view ID would make findRequiredView fail at injection, because every field here is required.

The fix is to import the app's R class and use symbolic references everywhere: R.layout.fragment_video_menu, list_item_video_menu and list_item_video_sub_menu, and R.color.category_selected_color and category_normal_color. For the view IDs I use R.id.categoryMenu1View, categoryMenu2View and refreshLayout, plus menu1Bg, menu1Icon and menu1Name, and menu2Bg and menu2Name. I could keep the literals and add comments, or move them into local constants, but either way they would still go stale. Only R references let the compiler catch a missing resource. Before I swap each one, I still need to check that every current literal matches the name I'm replacing it with in the current R. Otherwise I would quietly change which colour or row layout is used. I also need to confirm those names exist in the XML, especially that the menu layouts declare each ID the injectors expect.

While I'm in these methods, I'll make two small tidy-ups that don't change behaviour. Both createViewHolder methods can return the new ViewHolder directly instead of going through a temporary variable. In onResume I'll drop the redundant parentheses around the MainActivity cast and around activity. The null check on the activity stays, as do the skipReload handling and the injection order, where refreshLayout is bound last.

A test should inflate the fragment and confirm that ButterKnife injects all three fields without throwing. It should also bind a row from each adapter and check that background, iconView (top-level rows only) and nameView are non-null. Finally, for one selected and one unselected category, it should check that nameView's text colour equals the resolved category_selected_color or category_normal_color respectively.